The generic job stamps every record with one timestamp: the name of the task's working directory. All samples therefore fall in the same hour no matter which hourly file they came from. The hour-by-day reports put everything in a single hour. Samples of one flow taken in different hours cannot be told apart by time. Each record should instead carry the time of the hour it was measured in. Input files are named by that hour in epoch seconds, so a flow seen at 23:00 and at 00:00 shows up in both hours and counts twice in the averages.

Today `GenericMapper.map` divides the byte count by 300 and puts it in a `MapWritable`, keyed by the result of `getTimeStamp`. That method takes `context.getWorkingDirectory()`, reads its name and parses it as a long. If the parse fails, the error is rethrown as `IllegalArgumentException`. The working directory is the same for every record of a task, so every sample gets the same key. The test comment says so outright: every sample stands at 23:00 UTC, the name of the working directory. The hour-by-day expectations build on it, with a `hours(at23)` helper that zero-fills hours 0 to 22 and puts the whole value in hour 23.

The root cause is that the time is taken from something that has nothing to do with the data. The fix is to take it from the input file instead. Inside a mapper, the file being read is the path of the input split, so I cast `context.getInputSplit()` to `FileSplit` and parse the name from `getPath()`. That needs the `FileSplit` import. The input layout already has year/month/day/hour directories, and parsing those is another option. But that ties the mapper to a fixed path depth and needs time-zone handling. Naming each file by its hour in epoch seconds keeps the current parse-a-long logic unchanged. I also update the comments on `getTimeStamp` and at the put to say the timestamp now belongs to the file.

There are two edge cases. A file whose name is not a number still fails through the existing `IllegalArgumentException` path, which is what I want. The cast assumes a plain `FileSplit`. If any job driver uses a combining or other non-file input format, the cast would fail, so the job setups probably need a check.

The test fixtures have to follow the new rule. The files become `1323558000` under 2011/12/10/23, `1323561600` under 2011/12/11/00 and `1324357200` under 2011/12/20/05. The first two are 23:00 and 00:00, one hour apart, inside the window. The third stays outside, so the `2_1_5` flow should still be missing from every report. To show that distinct hours really matter, I add a second `1_3_0` sample of 5400000000 to the 00:00 file.

The expected results change accordingly. The average for `1_3_0` now sums both samples, so it goes from 416 to 1250. Its peak and 95th percentile become 480000, the larger sample. `1_2_5` and `2_3_5` stay as they were in the flat reports. The `hours` helper takes two arguments, one for 00:00 and one for 23:00. In the hour-by-day expectations, `2_3_5` moves to hour 0, `1_2_5` stays at hour 23, and `1_3_0` now has values in both hours. The outdated working-directory comment goes away. The pe-pe-cos peak test already expected 40000 at hour 0 and 160000 at hour 23, written as a hand-made prefix plus `substring(2)`. I rewrite it as `hours(40000, 160000)`, which gives the same string.

The tests should pin down three things. Records from different files land in different hours. A flow present in two hours is counted in both for average, peak and percentile. The out-of-window file is still dropped.